When an HTTP download attempt in HttpDownloadTask gets a non-success status code, the response is never closed. Over repeated retries these unclosed responses can hold connections and resources. Failed-status responses should be released promptly, without reading their body, and still be retried as before.

Right now the task checks response.isSuccessful(). On success it takes response.body(), reads it, records timing.readMillis and sets succeeded to true. On any other status it does nothing. succeeded stays false, gaveUp is not set, and the attempt is retried like other errors, with only resultCode distinguishing it. The non-success response is simply dropped without being closed. Since these attempts are retried, each failure probably leaves a connection or body buffer unreleased until something else reclaims it.

The simplest fix is an else branch on the isSuccessful check that calls response.close() and does not read the body. I'll also extend the existing comment to say so. That keeps the retry semantics and the resultCode bookkeeping as they are. I still need to check how the success path cleans up responseBody, and whether a finally block somewhere already closes things, so that closing here doesn't double-close. A test should drive a non-2xx response and assert that the response is closed, succeeded stays false, and the retry still happens.